In the password-change screen's reply handler, the local variable that holds the cast reply is named as if it came from registration. This screen does not register anything, so the name misleads readers. It should be named for what it actually holds.

In ChangePassActivity's request callback, the reply is cast to MebAccReply and stored in a local called mebAccRegReply. That local is then used for checkSuccess and, on failure, for getReturnCode. The return code is compared against "5555", and for any other code it is looked up in AbstractReturnCodeConstant.messageMap to get the toast text. The "Reg" in the name suggests registration, which has nothing to do with changing a password. The same misleading names are probably copied into other reply handlers across the project, such as ResetActivity and RegisterActivity.

I'll rename the local to mebAccReply, matching its type, in every place it is used. This is a pure rename, so behaviour stays the same. The loading dialog is still cancelled first, the success dialog still shows, "5555" still gets no toast, and other codes still map to a message. Nothing outside the method refers to the local, so no callers change. Existing behaviour tests should pass unchanged. It is enough to check that the file compiles and that the success and error paths behave exactly as before.